ImportEssUnitModel has redundant casts: the result of getEssDomainManager() is cast to EssDomainManager, and tgtDomain.getStoragePlexId() is cast to NIStoragePlexID. They add noise and probably draw compiler or IDE warnings. Clean them up without changing behaviour.

Two spots in ImportEssUnitModel cast values that likely already have the target type. When building the list of storage facilities, the code wraps getEssDomainManager() in a cast to EssDomainManager before calling getDomains(). In importStorageUnit(), tgtDomain.getStoragePlexId() is cast to NIStoragePlexID before it is assigned to tgtPlexId. If the methods' declared return types already match, both casts do nothing at runtime. They only clutter the code and probably trigger "unnecessary cast" warnings.

I drop both casts and leave the rest of each statement as it is. The code still compiles only if getEssDomainManager() is declared to return something that has getDomains(), and if getStoragePlexId() on tgtDomain's declared type returns NIStoragePlexID or a subtype. I still need to check both signatures. If either returns a wider type, the cast has to stay, or the declaration needs tightening instead. No new test is needed, because behaviour does not change. A clean compile and the existing import tests passing are enough.